The student app's new teacher talk screen can't get its dependencies at runtime because Dagger's activity graph doesn't know about it, so opening it fails. Register the teacher talk screen with the app's activity-level injection setup so it is injected like the other screens.

ActivityModule is an abstract Dagger module that pulls in a long includes list of per-feature binding modules: ZendaRixActivityModule, LanlaVoModule, ChildOrganizationBindingModule, push settings, meal, and others. Each of these probably contributes an Android injector for its screens. The teacher talk feature has its own module, TeacherTalkActivityModule in the dagger.teacher_talk package, but nothing includes it, so no injector is generated for that activity. AndroidInjection would then probably throw when the activity starts.

The fix is to import TeacherTalkActivityModule and append it to the includes array. That follows the existing pattern. Declaring a @ContributesAndroidInjector method directly in ActivityModule would break the per-feature grouping. I still need to check that the module itself declares the activity's injector, that the activity is in the manifest, and that none of its bindings duplicate ones already in the graph, because duplicates would fail at compile time. A good check is an instrumentation test that launches the teacher talk activity and confirms its injected fields are set.